PasswordCard does not recompose correctly when its restart scope is invalidated: the scope is not set up to call PasswordCard again with its arguments. GroupedRows also emits and closes cell nodes through a helper whose behaviour is unclear. Both should follow the normal compose restart and node pattern.

At the end of PasswordCard, when endRestartGroup returns a scope, the code hands updateScope a ComposeRoute built from title, login, password, resolvedNote, changed and defaults. What recomposition needs is a block that takes a composer and calls PasswordCard again. ComposeRoute is an unclear construct here and probably does not do that, so an invalidated card likely never redraws. I'll pass a lambda that calls PasswordCard with the same arguments, the new composer, and `changed or 1`, which sets the force bit so the restarted call does not skip. I also need to get the argument order right, with defaults after the changed mask.

In GroupedRows, after the modifier is set on a cell node, ContentHelpers.invokeAndEndNode(0, content, composer, true) runs. Its trailing flag is unclear. I'll call content.invoke(composer, 0) and then composer.endNode() directly, so the node is always closed right after its content and each start has a matching end. Tests should check that a PasswordCard updates after its state changes following first composition, and that grouped cells still render their content with equal-width spacers on a short last row.